Parts of the issue-loading and 3DS payment flow still call RxJava operators by short, opaque names. The `v`, `i`, `r` and `C` calls make this code hard to read and review. Callers elsewhere are moving to RxJava's standard operator names. This file should do the same, and the behavior must not change.

In the provider lookup, `IssueLoadFunction` maps the request result with `ResultMapper.OPTIONAL_FIRST`. It then applies `v(new SubscriptionRepository.ExternalProvider())`. That call acts as a fallback value when the request fails, which is what `onErrorReturnItem` does, so I use that name. `r(...)` chains the kind-1 function and stays as it is.

In the 3DS branch, when `isPending3ds` is set, the code waits on the `EventBus` for a `SubscriptionChangeEvent`. It does this with `i()`, `r(new IssueLoadFunction(issueOrderHelper2, 3))` and `C(wm.a_2.c)`, meaning take the first event as a Single, map it, and subscribe on a scheduler. I rename these to `firstOrError()`, `map(...)` and `subscribeOn(...)`. This matches the rewrites of the same chain in `CatalogStep` and `ActivityResultFunction`. I keep the scheduler argument, the help-controller push and the Boolean fallback path unchanged.

This is a naming change only. A test should check three things. A failed provider request still yields an empty `ExternalProvider`. A pending 3DS response completes with the first subscription change event, mapped through kind 3. A non-pending response returns its Boolean.